Several local names in ZalriRiaImp describe the wrong thing, which makes the code harder to read and review. Both showCoupons overloads store the coupon fragment in a variable named after the SKU fragment. showReDirectDialog calls its redirect fragment an address fragment. The switchToShow overloads name their LaunchMode parameter "model". The first showCoupons overload also gives its seller id parameter a member-style "m" prefix. I want these names to match what they hold. Nothing visible should change: the same fragments appear, with the same bundle keys and the same launch modes.

Right now showCoupons(String mSellerId, boolean needHide) gets its fragment from getApplyCouponFragment() and assigns it to a variable called skuFragment. It then fills a Bundle, with the seller id under the key "mSellerId", and calls switchToShow. The overload that also takes a List<ShopCoupon> does the same, and it also puts the list under "mCouponList" through a cast to Serializable. showReDirectDialog assigns getReDirectFragment() to addressFragment. The two-argument and three-argument switchToShow methods that take a LaunchMode call that parameter "model". The three-argument one passes it on to fragmentManager.switchToShow inside the Runnable it posts to mHandler.

None of this is a bug. The names are probably left over from copying code between sibling methods. Someone reading showCoupons could reasonably think it shows the SKU panel, and "model" looks like a data object rather than a launch mode. The parameter mSellerId is worse because the "m" prefix suggests a field. Inside the first overload it shadows nothing obvious, but it does hide whether the code reads a parameter or member state.

I'll rename skuFragment to couponFragment, addressFragment to redirectFragment, model to mode, and the first overload's mSellerId parameter to sellerId, which matches the second overload. I'm keeping this to pure renames. I could also collapse the split declare-then-assign in the coupon methods, or have the first overload delegate to the second with a null list. But delegating would put a "mCouponList" entry with a null value into the bundle where there is none today. The fragment might check containsKey, so that would be a behaviour change, and I'm leaving it alone.

The bundle key strings "mSellerId" and "mCouponList" must stay exactly as they are, because the coupon fragment reads its arguments by those keys. Renaming the Java parameter must not touch the string literal. The parameter in the three-argument switchToShow is final and is captured by the anonymous Runnable, so the reference inside run() has to be renamed with it, or the code won't compile. Parameter names are not part of the override contract, so the InnerDirectAction interface does not need to change. Everything stays local to the file.

There is no logic to test, so the main check is that the file compiles. After that I'd run the existing flows: open the coupon panel with and without growth coupons, and confirm the fragment gets the seller id and the list. Open the redirect dialog. Check that callers of switchToShow with a non-standard LaunchMode still reach fragmentManager with that mode and still fire onShow.